The walker's "give up on this move" limit of 40 ticks is hard-coded separately in several places: lining up to a pillar, swimming back before placing a block, the general move driver, and jumping out of water. The ceiling-ducking check also buries its headroom margin (0.05) and minimum downward speed (0.08) as bare literals. Tuning any of these means hunting down every copy and risks the copies drifting apart. Each value should be defined once and named, with the walker behaving exactly as it does today.

Today each stuck check is written as `++stuck > 40`: while lining up to a pillar, while paddling back toward `move.from()` before placing a block, in the general drive path, and when jumping out of water. All four mean the same thing, "stuck on this move too long, blame it and call carryOn", so they should share one named value. The ducking logic returns false when `method_23318() + method_17682() <= ceiling - 0.05`. Otherwise it clamps vertical speed with `Math.min(v.field_1351, -0.08)`, which forces at least 0.08 downward and keeps any faster fall. Those two numbers are the duck's headroom margin and push speed.

I'll add three constants on the class: an int stuck-tick limit of 40, and doubles for the duck room of 0.05 and the duck speed of 0.08. I'm storing the speed as a positive magnitude and negating it at the call site. That keeps the name meaning a speed, and `Math.min(v.field_1351, -DUCK_SPEED)` stays literally equivalent. I considered pulling the whole increment-compare-blame-carryOn sequence into a helper. But the four sites differ: two call `jammed`, two clear `laying`, one logs first, and they return differently. So I'll share only the number, not the control flow. There may be other literal 40s or 0.05s in the class that mean something else. I still need to check before touching any of them, and I'll convert only the ones tied to these behaviors.

The edge cases are about keeping the semantics exact. The comparison stays strict `>` with pre-increment, so the jam still fires on the 41st counted call, not the 40th. The headroom test stays `<=`, and the downward clamp keeps its sign. The nearby comments still quote 40, "41st", 0.05 and 0.08 as worked examples. They match the constants' values, so they remain correct for now. I'll keep them, but they go stale if someone retunes a constant, so referring to the constant names might be worth considering.

A test should check that behavior is unchanged. With stuck starting at zero, forty calls do not trigger blame/carryOn and the forty-first does, on each of the four paths. For ducking, a walker whose top is exactly 0.05 below the ceiling is left alone, and one slightly above is pushed down. After the push, its vertical velocity is at most -0.08 and a faster fall is preserved.